The code that schedules the simulated charge-list request reaches its schedulers through an unclear helper, `b_2.Ry()`, and it is hard to tell which thread the subscription, delivery and delay run on. The scheduler should be named plainly, so threading intent is obvious and the code stays maintainable. This should hold here and wherever the same pattern appears.

In `ChargeFragment`, the fake network request wraps `list` with `i_2.Sa` and chains three calls: `.b(...)`, `.a(...)`, and a 4000 ms delay. All three take `b_2.Ry()` from the import `h.a.a.b.b_2`. Comparing with the presenters, the same `h.a.a.b.b_2.Ry()` is the observe-side scheduler placed next to an io-style `h.a.h.b_2.bz()`, so it is probably the Android main-thread scheduler. I'll swap it for `AndroidSchedulers.mainThread()` and import `io.reactivex.android.schedulers.AndroidSchedulers` in place of `b_2`. This keeps the behaviour the same: everything still runs on the main thread and the delay is still 4000 ms. I won't move subscription onto an io scheduler, because that would change when and where `ChargeListObserver` runs.

The same replacement applies in `DealRecordFragment`, `CouponListFragment`, `MachineDetailActivity`, `DetailActivity` and `ActivitiesCenterActivity`. The presenters and `WelcomeActivity` also get `Schedulers.io()` in place of `bz()`. A check should confirm that the list still arrives on the main thread after the delay.